The search screen has no single, cancellable way to run a Quran search from a typed keyword. When a user types quickly, earlier searches can keep running and post stale results over newer ones. Clearing the box should also return the screen to its idle state. The screen needs one entry point that replaces any running search and reports whether it is idle, searching, or showing results.

SearchViewModel2 holds the search state. The actual work happens in the searchQuran extension, a suspend function that loads surahs and ayahs from the repositories. Nothing in the view model owns the coroutine that runs it, so a caller cannot cancel an older search when the keyword changes. I'll keep a Job field and add a startSearch function. It first cancels the previous job. An empty keyword posts 0 to currentPage and returns. Otherwise it posts 1 and launches searchQuran in viewModelScope on Dispatchers.IO, so the work is tied to the view model's lifetime and stays off the main thread. The 2 on completion is presumably posted inside searchQuran; I still need to check that. Using viewModelScope rather than a scope chosen by the caller means rotating the screen doesn't leak searches.

One risk is that cancellation is cooperative. If the repository calls in searchQuran don't suspend, a cancelled search may still post its results. Checking for that is worth doing. Tests should cover four things: an empty keyword leaves currentPage at 0; a new keyword posts 1; a second startSearch cancels the first job; and only the latest search's results land.